Three unrelated click handlers all share the name DismissClickListener: the welcome screen's Next button, the workout-finished Done button (which takes an unused mode argument), and the normal-mode button in mode selection. Readers cannot tell which is which. Each should have a name that says what it does.

Right now WelcomeFragment wires its Next button to a DismissClickListener that takes a WelcomeFragment. According to its doc comment, it opens the profile form and closes the welcome. The workout-finished screen's Done button uses a different public DismissClickListener that takes an Activity plus an int mode. That mode is never stored; only the activity is kept. ModeSelectionFragment also has a private nested DismissClickListener that writes "NORMAL" as the workout mode. The shared name hides three different behaviours, and the import in WelcomeFragment is confusing to read.

The plan is to rename the welcome class to WelcomeNextClickListener and update its import and usage here. I will keep the Activity-based DismissClickListener and drop its dead mode parameter, which means WorkoutFinishedActivity passes only this. The nested class becomes NormalModeClickListener. Behaviour should not change at all. A test should check that Next still opens the profile form and closes the welcome, and that Done still dismisses. Any other callers of the old constructors still need to be searched for.